In the banner-drawing code of the Celeste view, the local that holds the saved layer index is named "alfa". That reads as if it were an alpha value, not a save count. It should be renamed so that the later restoreToCount call clearly pops the layer. This matters because the save/restore order here is easy to get wrong.

Right now the banner routine scales the canvas around the box, then calls saveLayerAlpha over the whole view with Math.round(a * 255). It stores the returned save count in a variable called alfa. After drawing the glass with vidro and the text, it calls restoreToCount(alfa) and then restore() for the outer scale save. The name alfa suggests the alpha amount itself. A reader could easily mistake it for the 0–255 value and not for the index restoreToCount needs. The nearby comment is about popping the layer before the scale save, so the variable should name what it is: the layer. I'll rename it camada in both places, the saveLayerAlpha assignment and the restoreToCount call. That keeps the Portuguese naming used elsewhere in the file, like vidro.

Behaviour does not change. The same save count goes to restoreToCount, and the trailing restore() still pops the scale save. I'd still check that nothing else in the method refers to alfa. No new test is needed, though a rendering check of the banner's fade would confirm it draws as before.